The Tencent SMS service's parameter names don't match what the parameters hold. The string called contentTemplate is really the phone number, phoneNumberSet really holds the template parameters, huanggao is the send platform, id is the receiver id, and platform is the template id. Today only the class comment explains this mapping, so callers can easily pass arguments in the wrong order.

The signatures on the Tencent SMS service interface and its implementation should say what each argument is. The same applies to the sibling short-message and WeChat send services. This is a rename only, so the send behaviour must stay exactly the same.

Right now TencentMessageServiceImpl has sendSingleMessage, sendSingleOnlyMessage and sendMutiMessage. Each wraps its first string or array as the phone list and forwards to sendAndRecord. sendSingleOnlyMessage passes null as the receiver id and uses its last Long as the template id. The misleading names contentTemplate, phoneNumberSet, huanggao, id and platform make sense only because of the class Javadoc that spells out the mapping. The interface Javadoc is also misleading: it calls the extra Long a platform id, when that argument is actually a receiver id.

I'll rename the parameters to phoneNum or phones, params, sendPlatform, recieveId and templateId. I'm keeping the existing "recieve" spelling so it lines up with the recievedId naming elsewhere. I'll use the same names in TencentMessageService, since the interface and implementation should read the same. Once the names explain themselves, the mapping paragraph in the class comment can go. Reordering the parameters is the obvious alternative, but it would silently break positional callers whose argument types still match. A rename keeps binary and source compatibility, because Java calls don't depend on parameter names.

The same confusion exists in ShortMessageService and SendWeChatService, and I'll fix those at the same time. SendWeChatServiceImpl's comment currently admits that accessToken carries the openId and channelId carries the receiver id. MailService's sendMail also has names to fix. Each implementation still needs a look to confirm the new names match how the values are actually used. I shouldn't have to change any caller. A test should check that sendSingleOnlyMessage still passes a null receiver id and uses its final argument as the template id. It should also check that sendSingleMessage puts the phone number first and the template id last when it calls sendAndRecord.